When wrapping a stream with GZIP compression or decompression fails with an IOException, the underlying stream stays open, because the failure path only sets the result to null. Callers get null and cannot close it, so a file handle leaks. The underlying stream should be closed on that failure.

In the three gzip-wrapping spots in FileUtils, the code takes an already-opened stream in result and reassigns it to a new GZIPOutputStream or GZIPInputStream. If the constructor throws an IOException, for example when the input header is not valid gzip, the catch block logs the error and sets result to null. The only reference to the raw stream is dropped while it is still open, and callers that see null have nothing to close. Since result still holds the raw stream inside the catch, I can close it right before nulling it.

For the output case I'll use StreamUtils.closeQuietly. For the two input cases I'll use the closeStream helper that this class probably already has; I still need to check that it accepts an InputStream and swallows exceptions. The order matters: close first, then null. A test should hand these methods non-gzip input and verify that the underlying stream ends up closed and that null is returned.